When a support action mode ends, its context bar does not go away cleanly. The bar should fade out and end up hidden. Any floating popup that showed the mode should be dismissed. The bar's child views should be removed, and the delegate should stop holding the finished mode. Without this, a stale contextual bar or popup can stay on screen or stay attached after the user leaves selection mode, and the next action mode may start from leftover state. I want ending an action mode to restore the window to its normal state, and a test that proves it.

The entry point is `SdkAdapterHub.onDestroyActionMode`. `SdkAdapterHub` is built from an index, the appcompat delegate `g0_2` and the user's `ActionModeCallback`. From the fields the test has to populate, the delegate probably holds the window in `m`, the `ActionBarContextView` in `w`, the popup in `x`, a pending "show popup" runnable in `y`, a container view in `B`, and the current mode in `z`. The one-letter field names are unclear, so I need to confirm each one against the delegate before relying on it. Probably `onDestroyActionMode` forwards to the wrapped callback but does not fully tear down the bar. The visible symptom is that the bar stays visible, the popup stays open, or the mode reference outlives the mode.

The teardown I want follows the usual appcompat sequence. First forward the destroy call to the user's callback. Then, if a popup exists, cancel the pending show runnable on the decor view. If the bar exists, cancel any running fade and animate its alpha to zero. When the animation ends, set the bar to GONE, dismiss the popup if it is showing, remove the bar's children, and request insets again on its parent. Finally clear `z`. I prefer doing the visibility change and cleanup in the animation-end callback over hiding everything at once, because that keeps the fade the user sees. It also means a test has to advance the main looper past the animation. The null checks matter because the bar or popup may never have been created, and `onDestroyActionMode` can also receive a null mode, as the test passes.

Other places may need matching changes. The callback interface's method signatures must line up with `SupportActionMode`, `MenuBuilder` and `Menu`. The delegate fields also need to be reachable from the test package, so I should check their visibility.

The test builds a real Robolectric activity with a themed context. It installs an `ActionBarContextView` with one child as the content and shows a small `PopupWindow` on the decor view. It wires these into a fresh `g0_2` along with a no-op runnable and a `FrameLayout`. It then calls `onDestroyActionMode(null)` through `SdkAdapterHub` with a trivial callback. After idling the main looper for one second, it asserts four things: the bar is GONE, the popup is no longer showing, the bar has zero children, and `delegate.z` is null. Together these pin down the fade-out, the popup dismissal, the view cleanup and the release of the mode.